The journeys home store's reset, journey-filter and two list-stream middlewares still target the old Middleware<AppState, AppAction> contract and the old Store API. They need to move to the current store API so the home processor can register them in place of its refresh hand-off, and a reset must still clear shared state.

Today ResetMiddleware implements Middleware<AppState, AppAction>. It takes a Store<AppState> and a Next<AppAction>, passes the action through first, and on JourneyHomeCommand.Reset calls store.dispatchEvent(ClearAction). The home processor is being rebuilt around the middleware list that carries the action type only. Its invoke receives ApiFields<AppAction, *> and Next<Action>, and AppAction now lives in app.event3. That means this middleware has to change its signature and imports, just as the filter and stream middlewares do.

With the new store API, shared actions go out through dispatchShared. ClearAction is used through its INSTANCE, so I send ClearAction.INSTANCE. The order stays the same: the store reduces the Reset to a fresh AppState that keeps ownerState, and only then is the clear dispatched. This middleware never reads the state, so unlike JourneyFilterMiddleware it needs no cast of currentState. A test should check that Reset reaches next first and then dispatches exactly one shared ClearAction, and that other actions dispatch nothing.